Some comments in the facilities screen point readers to specific line numbers, such as "line 166", "line 179" and "line 286", to explain the icon padding, the icon/label height split and where the popup is placed. Those numbers drift whenever the file is edited, and at least one no longer matches the code it describes. The comments should explain the layout in a way that stays correct as the file changes.

In FacilitiesActivity, three comments depend on line numbers. The first explains the quarter-width cell and the 0.2 icon padding, and says the padding happens at "line 166". But the padding is actually set later, inside the loop: paddingImage is computed as width/4*0.2 and passed to imageView.setPadding, which is well below 166. The second comment, above the ImageView layout params, says the label is "at line 179", even though it sits near line 179 itself. The label is built after the icon. The third says "Line 286" shows the popup at the popoup_scroll_id view's top-left corner. I expect that reference has also drifted, or soon will. The cause is the same each time: line numbers go stale on every edit above them, and the reader is left hunting for the wrong thing.

I will reword each comment to name what it refers to: the icon padding, the label below the icon, and the popup being shown at that view's corner. The numeric example (180 * 0.2 = 36 px) and the 0.6/0.4 split stay, because they match the code. I considered updating the numbers instead, but they would break again on the next edit. Only comments change, so runtime behaviour is unchanged and there is nothing new for a test to pin down. This fits the related clarity work elsewhere, such as the clearer names for thum and yOld.